The click handler in RecentSearchContainer builds a ProceedingJoinPoint by instantiating RecentSearchContainer$AjcClosure1. The same pattern appears in several other classes that wrap a method call for an aspect. None of these closure classes is defined alongside the code that uses it, so these sources do not compile or stand on their own. Each class should build, and the single-click aspect should still proceed into handleClick with the container, the view and the join point it was given.

Right now onClick packs this, v and the JoinPoint into an Object[] called state, in that order. It then constructs RecentSearchContainer$AjcClosure1 over that array and calls linkClosureAndJoinPoint(69648). When SingleClickAspect proceeds, the closure's run is supposed to unpack the array and call handleClick. That closure type is referenced but has no definition in this source, and a dollar-named class like that is not a natural thing to write by hand. The fix is a public static nested class, ClickClosure, that extends AroundClosure. Its constructor passes the array to super, and its run method reads this.state, casts index 0 to RecentSearchContainer, index 1 to View and index 2 to JoinPoint, calls handleClick, and returns null. A nested class keeps the index contract next to the code that packs the array. I'm also updating the existing comment to point at ClickClosure.run.

The same fix is needed in MediaTypeSelectContainer. Detail gets a StartClosure calling launchActivity, KeyboardModel a SelectMediaClosure calling selectMediaImpl, and PublishToolPreviewActivity a PublishButtonStyleClosure calling updatePublishButtonStyle. Each class needs the AroundClosure import. The run argument is ignored because everything comes from state. A test should drive a click through the aspect and check that handleClick receives the same container, view and join point, so that any change to the array order is caught.